The injection factory that builds the cache through OkHttpModule's provideOkHttpClient refers to its base interface, its provider type, its null-check helper and its product type by short, unclear names such as gs.d_2, ws.b_2, gs.f_2 and pa.e_2. Nobody reading it can tell what the factory implements, what it takes, or what it returns. It should use the real, descriptive types, matching the other injection factories being cleaned up the same way. Its behaviour must not change.

Today CacheFactory implements gs.d_2 of pa.e_2. It holds the module plus two ws.b_2 holders, one for the Application and one for ServiceSubcomponent. Its static proxyProvideCache passes the module's provideOkHttpClient result through gs.f_2.e. get() resolves the Application first, then the store, on every call. From how these are used, d_2 is the factory contract, b_2 is the provider with get(), and f_2.e is the precondition check on the returned value. Those roles fit dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The product type pa.e_2 should be app.injection.ApiComponent. I'll also correct the class Javadoc, which names pa.e_2.

Several sibling factories get the same treatment: the other CacheFactory, ContentManagerFactory, TelxSessionFactory and MParticleReceiverProvider. Some of them switch to imports. This file already writes its types fully qualified inline, so I'll keep that style and put the qualified real names in place. Adding imports would be fine too, but it touches more lines for no gain. I'm only changing type names. The argument order, with context first and store second, stays as the comment says. Fresh provider resolution on each get() also stays. The helper is still called through its e method.

Callers that build this factory with create() must now pass javax.inject.Provider instances. The component wiring that consumes it still needs a look so that everything compiles against the new types. A test should check three things: get() returns exactly what provideOkHttpClient produces, the Application and ServiceSubcomponent reach it in that order, and each get() calls both providers again. It should probably also confirm that a null from the module is rejected by the precondition helper rather than passed through.